Deleting recordings from the folder screen is unreliable in two ways. First, if nothing is selected and the newer Android delete path runs, asking the system for write permission on an empty set of items fails outright instead of just reporting that nothing was deleted. Second, the background delete pass edits the list the adapter is showing while the screen may still be drawing or scrolling it, which can cause inconsistent rows or crashes. Deleting should always finish cleanly and leave the list correct.

On the newer path, the code gathers the URIs of the selected items into t and passes them straight to MediaStore.createWriteRequest, which throws on an empty list. If nothing is selected, nothing should be deleted, but deleteSelectedFiles still reports the result and dismisses the dialog. So when t is empty I start deleteRunnable on a thread and return, skipping the write request. It will report zero deletions, as the normal flow does.

The second problem is in deleteSelectedFiles. It runs on a plain Thread and calls audioList.removeAt(i) as it goes, and audioList is probably the same list the adapter reads on the UI thread. That is a data race. I could lock around it or move the whole loop to the UI thread, but file deletion is I/O and belongs off the main thread. Instead I copy audioList into a local ArrayList, keep the index loop with its removeAt and i-- step on that copy, and inside the existing runOnUiThread block assign audioList = list and call adapter?.setAudioList(list) before dismissing the dialog. Items that fail to delete stay in the copy and stay selected, as before.

I still need to check that setAudioList refreshes the view. A test should delete two adjacent selected recordings and check that the rows that remain are correct. A second test should run delete with nothing selected on a recent SDK level and confirm there is no crash, the dialog is dismissed, and a zero count is reported.